When a subscription-only exercise is tapped, the buy hint fades in but its close button stays invisible. Exercise names in the exercises list also seem not to show. Both should be visible so users can read the list and dismiss the hint.

The fragment hides closeBuyHint with setAlpha(0) before fading it in. Because closeBuyHint is an ImageView, the integer overload is the deprecated one that sets the image alpha, not the view alpha. The image alpha stays 0 no matter how the view's own alpha is animated later, so the close icon never appears. Passing 0f picks the float View overload, which is what the fade expects and what buyPackageContainer already uses. Both places that show the hint need the same fix.

In the test I assert getImageAlpha() is 255 on closeBuyHint after the hint shows. I also check that the first row's exerciseNameText has a width above zero. The fix that gives the name its width is probably in the row layout and still needs a look. The category text colour change for green rows is separate and this test does not cover it.